The record parsing code uses opaque, code-like names for its section types and base-class members: a timed record named after "D2", lists of "F1" and "B1" records, a composite "E0" record, and a base accessor simply called getRecord. Reading a block parser like ActivityRecord means looking up what each of these actually is. I'd like these types and members renamed across the parsers to say what they hold or do. Behaviour, byte offsets, section order and computed sizes must stay exactly as they are, so that existing card and vehicle files still parse the same way.

ActivityRecord.process records the block start as the index first, then reads each section in turn. Every section is processed at the current offset, and the offset advances by that section's getCount. The order runs from general, vehicle and speed info through summary, eventInfo, faultInfo, location, calibration, sensor and extra, and the payload comes last. getSize adds up the same counts plus the payload's count, which it reaches through the base-class accessor. The logic is fine; the problem is the names. TimedRecordD2 and ListOfF1Records say nothing about content, and setIndex and getRecord hide what the base class really does with them. BlockRecord and CardDataFile have the same pattern, and DataUtils reaches records through getCacheE0 and getCacheA0.

I'm renaming in place instead of adding descriptive aliases or wrapper types. Two names for one thing would leave the parsers just as hard to read. In this class eventInfo becomes SizedTimeReal and sensor becomes ListOfCardIdentityBlocks, which still takes the generation in its constructor. The index call becomes onIndexChanged and the payload accessor becomes getDelegate. I need to check that onIndexChanged stores the index the way setIndex did, not just acts as a notification hook. The comment about getSize counting the payload has to follow the new accessor name. Anything calling getEventInfo now gets the new type back, so those callers need a look. At least one DataUtils method probably reads the event info's calendar.

The main risk is an accidental change in offsets. No section may be reordered, and every process call must still be followed by the offset moving forward by that same section's count. A test should parse sample activity blocks for both generations. It should assert that getSize matches the bytes consumed and that the parsed index, event info calendar and location are the same as before the rename.